The screens do not agree on what the central application class is called. The login screen refers to it as Game, other screens use App, and one packet handler imports several screen classes through a wrong package prefix. The project cannot build while these references point at names that no longer match the real class. I want every screen, the login screen included, to reach the shared application state through the one class that actually holds it. Login behaviour, field defaults, the reset on entering the screen and the menu actions must all stay exactly as they are.

The login screen reads everything it needs from static members of Game. That covers the canvas, the small, bold and input fonts, the logo image, the stored account (nick, password, loginType, remember), settingsFlags and savedNick. onEnter also resets session state through Game: sessionItems, sessionCounter, currentRoomId, the stake defaults of 20000, 10000 and 200000, loggedIn and currentTable. The actions go through Game as well: showMessage, sendRequest, pushScreen, switchScreen, repaint, the three clear*Data calls and exit. Even the class Javadoc says the form is rebuilt from Game.account.

The shared static holder is now named AppMain, and the other screens are moving to it. TableConfigScreen goes from App to AppMain, MainMenuScreen2 from Game to AppMain, and Packet2's imports drop a stray app.album prefix and import AppMain directly. So the login screen's Game references point at a name that is being retired. The job is a mechanical rename from Game to AppMain across this file, including the Javadoc, so the comment still describes where the form's initial values come from.

I could keep a small Game class that forwards to AppMain, but that does not work for this code. The screen reads and writes static fields directly, for example AppMain.account.nick = ... and AppMain.loggedIn = false. A forwarding class would need its own copies of those fields, and login state written through one name would not be seen through the other. One class with one set of statics is the only way the account and session state stay consistent. It also removes the confusing overlap between the name Game and the actual card-game table and state classes.

Nothing else in the file should change. The column layout arithmetic, the remember checkbox rule and the nick validation messages stay as they are. The checkbox starts ticked when a password is stored, or whenever bit 0 of settingsFlags is clear. The option menu ids 0–3 and the request codes 1, 124 and 125 also stay put. I will also leave GameSocket.clearPending, Progress.value and Bounds.isValidNick alone, because those are separate classes and not part of the rename.

The rename only works if AppMain really provides every member this file uses, with the same static nature and types. That list is canvas, smallFont, boldFont, inputFont, logoImage, account, settingsFlags, savedNick, sessionItems, sessionCounter, currentRoomId, defaultStake, minStake, maxStake, loggedIn, currentTable, plus repaint, pushScreen, switchScreen, showMessage, sendRequest, clearAccountData, clearSettingsData, clearNewsData and exit. The other screens call AppMain.showScreen, while this one uses pushScreen and switchScreen, so I still need to check that all three exist. I also need to check that MainMenuScreen2's defaultFont and textFont and TableConfigScreen's font are real members and not leftovers. Any remaining Game or App references and app.album-prefixed imports elsewhere still need to be found and fixed too.

The first test is simply a clean compile of the whole project with no references to Game or App left. After that, I want a behavioural check that the login form still fills nick and password from the stored account. The remember box should be ticked when a password exists or when settingsFlags bit 0 is clear. onEnter should still close the current table and reset the stakes and the loggedIn flag. An empty or invalid nick should still produce the same messages. A valid login should still store the account fields and send request 1, and the data-clear option should still wipe the account, settings and news data.